When a user picks a second batch of images or videos while an earlier batch is still uploading, the pending-upload count gets reset and goes wrong. It also never drops for items that can't be prepared. The count should track every outstanding upload accurately.

Right now handleSelectedImages assigns fileSize = selectList.size(), and each submitPic success or failure callback then decrements it. If a new selection arrives while uploads from an earlier one are still in flight, the assignment throws away those in-flight items. The count reaches zero too early, or ends up off. A second problem is that items that never reach submitPic are never subtracted. That happens when PhotoUtils.displayImage returns null for an image, or when the scaled-video path comes back blank. In that case the count can never reach zero. So I'm switching to fileSize += selectList.size() and decrementing on those two skip branches.

I'm guarding each decrement with fileSize > 0 so a late or duplicate skip can't push the count negative. Resetting the count elsewhere would be fragile, because the callbacks decrement asynchronously. Tests should cover two overlapping selections, where the total must equal the sum of both. They should also cover a batch with a null image file or a blank video path, where the count must still reach zero once the real uploads finish. Whatever reads fileSize to detect "all done" probably still needs a look, to make sure a skip that brings it to zero triggers the same completion handling.